The suspend-dispatch code wraps its continuation for the cancellable waiter with the bare `intercepted()` extension, while sibling coroutine code is moving to one shared way of doing this. It should use the same route everywhere, and the comment on the dismiss animation should say plainly what state changes.

In `SuspendDispatchLambda`, the listener-registration branch builds a `CancellableWaiter(1, this.intercepted())`, calls `initCancellability()` and then suspends until it is cancelled. The gallery coroutine class is getting the same edit in its lifecycle-runner wait, so I route this file through `SuspendCalls.intercepted(this)` as well. That keeps one entry point for intercepting continuations, instead of leaving a mix of the extension call here and the helper elsewhere. The behaviour should stay the same: the waiter still gets the intercepted continuation and is still made cancellable before the registry work. It still needs a look that `SuspendCalls.intercepted` really delegates to the standard interception and does not add dispatch of its own.

Separately, the comment above the dismiss animation says the gesture is "marked over", which is vague. It should say that dismissing is set to false, and that the Runnable runs only once `animateTo` returns something other than COROUTINE_SUSPENDED, whether on first entry or on resume. The code there stays as it is. A test should check that the waiter still resumes on cancellation, and that the Runnable does not run while the animation is still suspended.